The network-type label that the webview init command reports to web pages is wrong for 3G connections. UMTS, the HSPA family (HSDPA, HSUPA, HSPA, HSPAP), EVDO_B and EHRPD are all reported as "4g", as if they were LTE. Pages that use this value to adapt content or quality then overestimate the connection. These technologies should be reported as "3g", LTE should stay "4g", and the 2G types and the "2g" fallback should be unchanged.

The method reads the active NetworkInfo from ConnectivityManager and switches on getSubtype() to produce a coarse label. Only three values appear: "2g", "3g" and "4g". UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_B and EHRPD all return "4g". The comment above the switch even states that UMTS and HSPA count as "4g". So this looks like a deliberate but incorrect grouping, not a typo. These are 3G-generation technologies, and LTE is the only real 4G entry in the switch.

The fix is to return "3g" for those seven cases and to drop the part of the comment that justifies the old grouping. The sentence about the "2g" fallback stays. I keep the explicit per-case switch instead of collapsing it into grouped fall-through cases. That keeps the edit small and easy to check against the TelephonyManager constants. The EVDO_0 and EVDO_A cases sit between the edited ones, and I should confirm what they already return so the 3G family comes out consistent. Types missing from the switch, such as newer 5G ones, still fall back to "2g". That stays as it is here.

A caller or a JS-side consumer might compare against "4g", or might not know about "3g", so that needs a look. A test should mock the subtype and assert that UMTS and HSPA map to "3g", LTE to "4g", EDGE to "2g", and an unlisted type to "2g".